The login-required bottom sheet does not build against the current auth and Compose APIs. It sets its composition strategy through an unclear member, `ViewCompositionStrategy.b_2.a`, rather than a named strategy, and its login observer still takes the older `EGUser` type. The sheet should compile with the rest of the dialogs, dispose its Compose content with the view tree lifecycle, and close once when a user signs in.

Right now `LoginRequiredDialog` hosts its Compose content in a ComposeView whose strategy is an unclear member rather than a named one. It observes `EGAuth.currentUserLive` with `handleLogin(currentUser: EGUser?)`. That method is guarded by `loginHandled`, so `dismiss()` runs at most once for a non-null user, and a null user leaves the sheet open. The user type the auth layer hands out is moving to `UserData` from the `model` package, so the observer signature has to follow it. I think the strategy should be `DisposeOnViewTreeLifecycleDestroyed`. That ties disposal to the fragment's view lifecycle, which fits a dialog fragment that can outlive its view.

The sibling dialogs, `PassRequiredDialog` and `WhyChargeEveryOne`, get the same strategy update, and `PassRequiredDialog` also gets the user-type update. Keeping them uniform beats one-off fixes. I'm also importing `LoginViewModel`, which the dialog body probably needs. Whether anything uses it here still needs a look. The `loginHandled` logic stays as it is. A test should check that a non-null `UserData` dismisses the sheet exactly once, even if a second user arrives, and that a null emission keeps it showing.